The shared collage library has been reorganised. The banner helper, native ad manager and interstitial manager now live in a separate ads package with different class and method names. The base activities moved out of the core subpackage. Several editor lifecycle hooks were renamed. The photolib activities, including the gallery screen, still point at the old names, so the module no longer compiles. Bring the gallery and its sibling activities in line with the library so the app builds again and keeps showing banner and native ads as before.

The gallery activity builds a banner helper for the adv_ll container in onPrepare. In loadFiles it asks the native ad manager singleton for a native ad and, if that ad is loaded, inserts it as the second list item, or the first when the list is empty. In onDestroy it releases the banner and hands the native ad back. It also tells the adapter the grid width before attaching the adapter. Every one of those calls now targets library names that no longer exist. The banner class, the native manager package, the instance accessor, the destroy methods and the adapter's sizing setter were all renamed.

This is a mechanical follow-along, not a redesign. AdHelper becomes BannerAd and release becomes destroy. NativeAdManager.getInstance becomes peekInstance, whose name suggests it returns null when no manager exists rather than creating one, so the existing null check stays. The static destroy becomes destroyNativeAd2. The adapter's setter is now setThumbHeight. I still pass the grid width to it, which is probably right for square cells, but I want to confirm the adapter's meaning. The null-ad case needs care: the comment says the native ad is handed back even when none was loaded. I need to check that destroyNativeAd2 still tolerates null.

The same renames apply across the other photolib activities. There, initEditor becomes createController, which assigns controller and the editor or camera module. initAds becomes setupContentView. The interstitial check becomes InterstitialAdManager.peekInstance().isLoaded(), and the runnable becomes AdLayerHideTask. A build will confirm the migration. A gallery test should check that the native ad lands at position one, or zero for an empty list, and that onDestroy copes with a null ad.